AnnotationModel carries leftover debugging scaffolding. The exon branch computes a length and sets an unused local when it is zero, and main declares throwaway variables with meaningless names. None of this affects behaviour, but it clutters the code and triggers unused-variable warnings. Remove it without changing what the code does.

In the exon branch, the code computes len as annot.getEnd() minus annot.getStart(). When that is zero, it assigns an unused local i. This was clearly a breakpoint anchor for single-base exons. The addBlock call right after it does its own arithmetic, 1 plus end minus start, so len feeds nothing and the conditional has no effect. Likewise, main declares hsdfertwersd and klasdfoisdf, which are never read. The names are unclear and they were probably also there just for a debugger to stop on. I'll delete all of these and keep the addBlock call, the start/stop codon handling and the gff3 calls in main as they are.

There's nothing to preserve around the edge cases. A one-base exon still gets a block of length 1 from the unchanged expression. No test needs to change, though existing block-building tests should still pass and show that output is identical. Other files may carry similar debug leftovers and are worth a look, but that is separate from this class.